The type-in receipt screen, where the customer types the 44-digit access key, no longer builds against the app's shared code. The result type it observes now has Success, Error and Loading states; the receipt dialog is set up differently; the help click tracking has moved; and the screen no longer matches the current tracking, navigation and view helper signatures. Please bring the screen back in line so the app compiles. Keep the same behavior: the tracking events with their values, the duplicated-receipt dialogs, the help dialog's button and colour, and the return to home.

Today the activity observes `successLiveData` as a `Resource<Unit>` and branches on `Resource.Failure`. That state no longer exists. The shared result type now models Success, Error (carrying a status code) and Loading, so the branch has to name `Resource.Error`. `Resource` itself is not imported, and neither are the `show`/`hide` extensions that the loading and error observers call on the `StateView`. I import all three from their current packages.

In the `when`, I group `is Resource.Error, is Resource.Loading` into the branch that previously handled the failure. A `when` on a sealed type probably has to cover every subclass. Loading does not get a branch of its own, because the observer only touches the enabled send button. It shows that button when `optCode.length == 44` and leaves the disabled one alone, and that is a harmless reaction to Loading as well. The separate `loadingLiveData` observer already shows the screen state. For the two observers on `loadingLiveData` and `errorLiveData`, I give `Observer<Any?>` an explicit type argument. The lambda's parameter type probably can't be inferred against how those LiveData fields are now declared. I should confirm that against the view model.

The tracking calls `clickSendInvoice`, `eventSendDuplicatedInvoice` and `clickModalButton` currently use named arguments: `action`, `origin`, `buttonLabel`, `dialogName`. The same goes for `HomeNavigation.openHomeActivity(this, addFlags = false)`. The parameter names there probably no longer match, so I pass the arguments by position. That makes the order of the three strings in `clickModalButton` matter: "entendi", then the dialog name "sua-nota-fiscal-ja-foi-enviada", then the origin. I need to check that order against the function's declaration rather than assume it. The help CTA is now reached through `trackingViewModel.tracking.clickCTA`. Its label stays "ajuda", and its context stays the session from `getContextSession(benefitOrigin)` plus "-envio-de-nota-digitar-chave". That call still runs only when an ORIGIN extra was passed.

The help dialog currently sets `buttonProceed`, an empty `onClickProceed` listener and `buttonProceedBackgroundColor` as separate properties. `GarroRaDialog` now configures the proceed button through an `onClickProceed` function that takes the label. The receipt dialog helpers elsewhere call it with a named `onClickProceed` action. Here I pass `R.string.scan_error_dialog_confirm_text` and `R.color.stepGreen` positionally with an empty action. That keeps one configuration point and avoids half-set button state. I still need to confirm that the second positional parameter is the background colour. Title, subtitle, `buttonClosable = true` and the `start(supportFragmentManager)` call stay as they are.

Some things stay unchanged. The duplicated-receipt message matching is still case-insensitive, and "lojista" is still tested before "assistente", so a message containing both words goes to the integration dialog. The error observer still hides the screen state and calls `isSendButtonEnable(optCode, true)` before choosing a dialog. Home navigation still happens only when a non-empty "screen" extra exists.

A test should pin down several things. The enabled send button is visible after an Error, and after a Loading, only with a 44-character code. Each duplicated-message branch fires its event and modal click with the right origin and argument order. The help menu item tracks the CTA only when an origin is present. The help dialog shows the confirm label on a green button, and that button dismisses without side effects.